The benefit list adapter depends on generic, hard-to-follow helper classes to choose the image variant for the current theme and to load images into rows. Lazy theme detection, URL handling and the Glide target setup are opaque, so changing how benefit images load is error-prone. The theme choice and image loading should be plain and readable, with no change in what users see.

Today the constructor builds `source` through `LazyKt.lazy(new IndexedProvider(this, 10))`. The existing comment says `convert` reads that value as a Boolean to pick between image URLs, but the numeric index 10 gives no hint of what it computes. I plan to express it directly as a lambda returning `!isLightTheme(this)`. That still needs a check that provider index 10 really produced "not light theme", so the dark/light URL pick does not flip. I keep it lazy, as the comment describes, and do not evaluate it eagerly.

For loading, I pass `selectedUrl` straight to `Glide.with(imageView).load(...)` rather than through `Intrinsics.wrapUrl`. I also replace the four-argument `into` call, which uses `ImageTarget` and `CallbackExecutors.defaultExecutor`, with the standard `into(new DrawableImageViewTarget(imageView))`. Before doing that I need to confirm `wrapUrl` does no real work, such as normalizing the URL, and that `ImageTarget` mode 1 adds nothing beyond setting the drawable. The `ImageLoadListener`, the centerCrop, the errorImageRes placeholder and the fallback path stay as they are. Tests should pin down which URL is chosen in light and dark themes, and that the error placeholder still shows when a load fails.